In the dynamic feed list, recycled rows show stale data. A row that shows the "grab the sofa" button (no comments yet) can still display the comment count from a previous item. An image post's picture can also still respond to taps with another item's video player action. Rows should show only their own state.

MainDynamicAdapter reuses view holders. In the branch that shows btShafa with the user_qiangshafa image, tvCount is never touched, so it keeps whatever text the previously bound item set. The fix is to clear it with an empty string in that branch. I clear the text rather than hide the view, because the other branch probably sets text on the same view and expects it to stay visible.

In the image case (iContentType == 4), btPlay is hidden but oneImg keeps any click listener a video item attached earlier. I reset the listener to null and make the view non-clickable so a stale listener cannot fire. If the image branch adds its own preview listener later on, that listener has to come after this reset. Tests should bind a commented item and then a no-comment item to the same holder and check that the count is empty. They should also bind a video item and then an image item, and check that tapping the image does nothing.